The widget preview bridge handler still casts the hit callback instance to the old GroupsService type and calls loadGroup. The API layer around it is moving off those types and onto the new group API, so the cast and the call no longer match what ServiceLocator provides. The handler should fetch the group through the current group API so that widget previews keep working.

Today ShowWidgetPreviewHandler parses the bridge arguments. It then zips two observables into a Pair: the WidgetPreviewRequest made observable through ApiRequestUtils, and the group loaded by casting ServiceLocator.getApi().hitCallbackInstance to GroupsService and calling loadGroup(groupId). The result goes to ShowWidgetPreviewConsumer, and errors go to ShowWidgetPreviewErrorConsumer. The same migration is replacing the old service and helper entry points elsewhere, such as the SuperappApi helpers and DefaultHitParams. So this cast to GroupsService is stale, and it would fail once the locator's instance is no longer that type.

The smallest correct fix is to swap the import and the cast to GroupApiImpl and call its getGroup(groupId). The zip, the Pair::new combiner and both consumers stay exactly as they are. That only holds if getGroup returns an Observable emitting the same group model that loadGroup did, which I need to confirm so that ShowWidgetPreviewConsumer still gets the Pair element it expects. I'm keeping the explicit cast for now rather than changing the locator's field type, because that field is probably shared with other callers. I should also check whether anything else still imports GroupsService. A test should check that a preview call zips the widget response with the group from getGroup, and that an error from either source reaches the error consumer.